In the link-preview code of TopicPostAct, the local variable that holds the URL-encoded target link is called oldValue. The name says nothing about its contents and makes the summary request harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When a link is shown, the code passes url through Utils.toURLEncoded so that its own '?' and '&' stay inside the url parameter. The result goes into a local called oldValue, which is then appended to the getsummary endpoint to build tmpURL for BaseRequest.doGet. "oldValue" suggests a previous or stale value, which is misleading, because this is the freshly encoded form of the current url. Renaming it to encodedUrl makes the name agree with the comment above it.

This is a pure local rename. The variable is used only once, in building tmpURL, so nothing else in the method needs to change. The request string, the callback and the UrlParseInfo handling stay the same. The rename fits with similar cleanups elsewhere in the project, such as textColor/textSize in MoreTextView and gridLayoutManager in MediaAct. No new test is needed. Existing behaviour around the summary request, if covered, should pass unchanged.